When conditional formatting is applied to a range, the overlap check and the final region refresh read the sheet's general region list rather than its conditional-format regions. New rules that collide with existing ones can go undetected. Both should use the conditional-format regions.

After every range has its conditions, the factory calls model.updateRegions(model.getRegions()). hasOverlap walks the same model.getRegions() vector, casts each entry to Region and tests region.getBounds() against the candidate bounds with contains or intersects. The name getRegions is now used elsewhere for cell-range arrays: RegionData gains a getRegions returning CellRange[], and the Assistant default now returns CellRange[]. So a bare getRegions is no longer a clear way to get the sheet's conditional-format Region objects. I will switch both call sites to model.getConditionRegions(), so the refresh and the overlap test read the same list.

I will also take each region's rectangle from toRectangle() instead of getBounds(). I still need to confirm that it returns the region's full cell extent in the same row/column units as the candidate bounds. The null and empty guard stays as it is, so a sheet with no conditional regions still reports no overlap. Tests should cover three cases: a new range that intersects an existing conditional region is flagged, a disjoint range is not, and a range that contains an existing region is flagged.